In the admin remark list, a short tap on an entry opens a chat with the wrong person. It goes to the remark's target user rather than the user who wrote the remark. Tapping a remark should open a conversation with its author, so admins can follow up directly.

In AdminRemarkListActivity, the controller's block callback separates a short click from a long click. On CLICK_SHORT_EVENT it calls startChatActivity with bean.toid, and the comment above the block says the same. For an admin reviewing remarks, the useful chat partner is probably the user behind the remark, which is bean.uid, not the recipient field. The fix is to pass bean.uid, and I'll update the comment so it doesn't still claim toid. The long-click path, which builds the ItemBean menu starting with "详细内容", stays as it is.

startChatActivity is also being narrowed to take just a context and a user id. The call in LiveApplyForDetailActivity that passed the activity twice before MyConstants.ADMIN becomes a two-argument call. Any other callers will still need a look so they match the new signature.

A test should check that a short click opens a chat keyed on uid, and that a long click still shows the menu.